Across the home-screen widgets, the two-line text image has three problems. It is sized by whichever line has more characters, so a shorter but wider line gets clipped. Its second line sits a fixed offset below the first and can fall out of the bitmap. For past dates, the user's dim opacity overrides the fixed dim meant for the logo. All three should render correctly and consistently.

In this provider the bitmap width picks `firstWidth` or `secondWidth` by comparing `first.length` with `second.length`. Character count doesn't track pixel width under a given paint, so the wider line can be cut off. I'll choose by the measured widths themselves, which are already computed. The second line is drawn at `textSize + 36`. That offset isn't tied to the bitmap height, which is `(textSize / 0.75) * 2`, so the baseline can drift. I'll anchor it at `desiredHeight - 5` so it always lands inside the bitmap.

For the dim layer, `iv_dim` gets `setAlphaComponent(Color.BLACK, opacity)` unconditionally. The comments in the sibling provider say past dates use a fixed 125 for the logo, and this unconditional call overwrites it. I'll use 125 when `difference < 0` and `opacity` otherwise. The user opacity still has to stay within 0..255 or the call throws. The same three fixes go into the small provider, and the dim and width fixes go into the second provider, so the widgets stay aligned. Tests should cover a short-but-wide line against a long-but-narrow one, a negative `difference` giving alpha 125, and a non-negative one giving the user's alpha.